The default spawn tables that every biome inherits pair mobs with the wrong spawn numbers. In the creature list, each passive mob sits one slot off from the numbers meant for it. Wolves spawn in every biome by default, and cats never appear. In the monster list, AttackingCreature and BiomeTypeC have each other's values, and SlimeEntity, TargetingMob and SpawnerMob are also mismatched. As a result, spawn frequencies and group sizes are off across the world. Each mob should get its intended spawn values, cats should be in the default creature list, and wolves should not be a default spawn.

The Biome base class fills creatureSpawns, monsterSpawns and waterCreatureSpawns with ClassBinding entries. Each entry holds an entity class and three integers, probably a weight and a minimum and maximum group size. Each integer is written as a long XOR of two constants cast to int, so the actual values are hard to read at a glance. The creature list is currently Animal, EntityCow, PassiveAnimal, EntitySheep, WolfEntity. The part of the monster list I'm touching reads EntityHost, AttackingCreature, BiomeTypeC, TargetingMob, SpawnerMob, SlimeEntity, in that order.

The numeric triples are in the right order, but the classes beside them are not. In the creature list, the second triple belongs to Cat, not EntityCow. Every class after that has slipped up one slot, which leaves WolfEntity on the last triple when it should not be a default spawn at all. In the monster list, AttackingCreature and BiomeTypeC are swapped. SlimeEntity has drifted to the end, so TargetingMob and SpawnerMob each hold the triple one slot above their own. Because the numbers are opaque, this kind of drift is easy to miss. The fix is to keep every triple exactly where it is and put the right class next to it.

I'm choosing to move the class literals and leave the integer expressions alone. I could rewrite the numbers to follow the classes, but then I would have to retype many obscure XOR pairs, and one wrong digit would silently change a spawn rate. Changing only the class names keeps the numeric data exactly as it is, so each pairing stays easy to check. Every triple still gets a class, and the list lengths stay the same.

Dropping WolfEntity from the shared default means biomes that should have wolves now need to add them themselves. Those biome subclasses, probably the forest and taiga types, need a look to confirm they add WolfEntity after calling into the base constructor. Subclasses that clear the lists and fill them again are not affected. Subclasses that index into these lists by position, or remove entries by position, would now hit different classes and should be checked. The Cat class also has to exist and be importable here, and it needs to work with whatever spawning code instantiates ClassBinding classes.

A test should build a plain Biome subclass and check the class order of creatureSpawns and monsterSpawns. It should also check that each class carries the weight and group sizes it is meant to have. Comparing against the evaluated integers, not the XOR expressions, would catch any future misalignment. The test should also confirm that WolfEntity is absent from the default creature list, that Cat is present, and that the water creature list is unchanged.